The lyrics fetcher cannot be handed to the shared coroutine launcher the way the other lyrics and library tasks are. It is file-private and has no suspend-function shape. It also looks up the song through its own signature helper instead of the shared song-id lookup, so those results can drift from the rest of the app.

Today LyricsFetcher is a private class with a plain suspend fetch(). That method gets a signature from fetchSignature using the track, the current-track state and the repository. It returns early on null, otherwise submits, clears the result text, and runs a finally block. RequestRunner, MarkTimingSentCoroutine, SaveLyricsCoroutine and LoadTrackDetailsCoroutine are all being changed the same way: each becomes a public class, takes a trailing nullable Continuation it never uses, and implements suspend (CoroutineScope) -> Unit. The fetcher needs to match so the same launcher can construct and invoke it. I make it public, add the unused continuation parameter with a suppression, and have invoke delegate to fetch(). That keeps fetch() callable directly, and its try/finally stays as it is.

For the id, I switch to resolveSongId, as the save and track-details coroutines already do. It returns Any?, so I cast with as String? and return on null. That keeps the early exit that skips submit and leaves the text alone. Whether resolveSongId accepts this file's LyricsRepository where it expects a LibraryRepository still needs a look. Callers of fetchSignature also need checking. A test should confirm that invoking through the function type runs fetch, that a null id submits nothing and leaves the result text alone, and that the finally block runs on both paths.